The fragments that read their navigation arguments keep them in a property called `viewModel`, which suggests an actual ViewModel and misleads readers about where the state lives. The property should carry a name that says it holds navigation args, consistently across the fragments and their callers, with no change in behaviour.

In EditFragment the `navArgs<EditFragmentArgs>()` delegate is stored in a public `viewModel` property. It is only read for `content` (the initial text, the send-button state and the analytics map) and, from EditItemClickListener, for `index`. EnableKeyboardFragment does the same with a private `viewModel` holding `EnableKeyboardFragmentArgs`. No ViewModel is involved, so the name misleads. Introducing a real ViewModel to match the name would be a much larger change for no gain. The plain fix is to rename the property to `args` and leave it a navArgs delegate.

Since EditFragment's property is public, EditItemClickListener's reads of `fragment.viewModel.index` must follow the rename. I should search the project for other external users too. In EnableKeyboardFragment the onViewCreated comment still says `reenable`, so I'll make it name `autoDismissEnabled`. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check is the main guard.